Several Robolectric job tests each carry their own private copy of a "wait until this text is on screen" helper. The copies have drifted: some dump the screen when the wait fails, others return false silently. That makes failures harder to read in some suites than in others, and every new suite copies the helper once more. I want one shared way for tests to wait for a text to appear. It should behave the same everywhere, including dumping the screen on failure, so that failures are diagnosable in every suite.

Today ExclusDoctorJobsTest has a private static shows(Activity, String). It calls AppHost.waitFor with a lambda that runs AppHost.pass(20) so lists get frames to lay out their rows, then checks whether the flattened decor-view texts contain the string. If the wait fails it calls AppHost.show(a) and returns false. MemberJobsTest and AllowanceJobsTest have the same body. WalletJobsTest and MoneyJobsTest have a version that skips the show on failure. That is exactly the drift I want gone: the same assertion gives a screen dump in one suite and nothing in another.

The fix is to move this helper onto AppHost as a public static shows(Activity, String) and call it as AppHost.shows from every suite. I take the richer variant, the one that dumps with AppHost.show on failure, because it costs nothing when the wait succeeds. Each test's local texts helper only wraps AppHost.texts on the decor view, so the shared version can do the same walk itself. I could add a base test class instead, but these suites already lean on AppHost as their static toolkit, so keeping the helper there fits the code better.

In this file every shows call becomes AppHost.shows, and the private helper goes away. The local texts and show helpers stay, since other assertions still use them. The waits that click into sku_listview keep their own inline waitFor, because they act rather than just check. Behaviour should stay the same: the same strings must appear, with the same 20-frame pass per poll. The existing tests in all five suites are what pin that down, together with a dump printed when a wait fails.